The FAQ settings page, where a user sets up security questions by picking preset questions from a sheet, can't be reached anywhere in the app. On the user page, the password ring row does nothing when tapped. Tapping it should open the FAQ page. The settings test should also reach FAQ the way a user would, through the user page. Today it pushes the page directly, which hides the fact that nothing leads there.

Right now UserZoneFragment wires an OnClickListener on passwordRingLayout with an empty onClick, so tapping the ring is a no-op. The settings test works around this: its comment admits nothing opens FAQ, and it calls main.addCommonFragment(FAQFragment.newInstance()) itself. The fix is for the password ring's click to push FAQFragment through getDelegateActivity().addCommonFragment, which is how the other settings pages in that fragment are probably opened too. That means importing FAQFragment there. Adding a separate entry point elsewhere would not make sense, since the ring handler already exists and is just empty.

The test then needs to navigate the way a user does. It calls main.smoothToUser(), idles the looper, finds the ring, and clicks its row. The ring row has no id I can rely on here, so I'll locate it by its icon, btn_userpage_flay_nor. A small recursive helper walks the decor view and returns the first ImageView whose drawable's shadow reports that resource id, or null if none does. PanelSettingsTest.row then lifts the match to the clickable row. I need to confirm that helper climbs to the right parent. The first match must be the password ring and not another view reusing that drawable, which still needs a look. After that, the test keeps asserting what it does today: a tap on faq_setting_first opens the action sheet, and picking the item with id 1 fills in "我的生日".